On the presell pages, a category that comes back empty a second time crashes the page. A reload that does find goods also leaves the "暂无数据" empty view covering the list. The page should switch cleanly between the list and the empty view on every reload. It also must not crash when the empty answer arrives after the user has left the page.

Right now loadPage builds a new PreSeleAdapter each time. Its onEmpty hides recyclerview and swipetoloadlayout and then calls emptyview.inflate() on the ViewStub. The comment there already says the problem: a ViewStub can only be inflated once, so the second empty result on the same hierarchy throws. Nothing ever brings the list back either. Once the category is empty, a later reload that returns goods stays hidden behind the empty view. I'll stop calling inflate() and use setVisibility on the stub instead. The stub inflates itself on the first show and just toggles the inflated view after that, so I don't need to keep a separate reference to it.

At the top of loadPage I reset the state: list and swipe layout visible, empty view gone. An empty answer can also land after onDestroyView, when the bound views are null. So onEmpty returns early if recyclerview is null. The adapter's error paths are changing too: they now toast and finish loading. The test should cover these cases. An empty category shows the empty view. A second empty reload doesn't throw. A reload with goods shows the list and hides "暂无数据". Leaving the tab before an empty answer arrives doesn't crash.